The order completion screen has opaque local names that make its logic hard to follow. In the car commit handler the delivery input is held in a one-letter variable. In the total expense calculation the three parsed fees are called s1, s2 and s3, which says nothing about which fee each one is. Please rename these locals so they say what they hold, and do the same for the vague parameter name in the evaluation adapter's score update. This is a readability cleanup only. The commit flow and the computed total must behave exactly as they do now.

In the btnCarCommit branch, the code reads deliveryInput into `d` and returns if it is null. When `d.orderType` is 8, it builds a file list from the four vehicle head and tail photo paths and calls submitWithPhotos with `d.timeSharingUseType`. Otherwise it calls submitOrderInfo(d). In updateTotalExpense, three TextViews are parsed with toDoubleOrNull into `s1`, `s2` and `s3`. A null value becomes 0.0, each value is wrapped in a BigDecimal, and the sum is set to 2 decimal places with ROUND_HALF_UP before being written to tvTotalCostValue. Nothing is broken. The names just hide meaning: a reader has to trace each `sN` back to its view to know which fee it is.

I'm renaming `d` to `delivery`. The fee values follow their source views: carFee for tvUseCarFreeValue, overTimeFee for tvOvertimeKilometersFreeValue, and surroundingFee for tvUseCarSurroundingFeeValue. The BigDecimal locals car, overTime and surrounding already read well, so I leave them alone. In the other file, updateScore's Float parameter is called `it`, which looks like a lambda's implicit parameter. Renaming it to `score` removes that confusion. The code also suggests tidier options, such as replacing the null checks with `?: 0.0`, normalising getText() to text, or moving off the deprecated ROUND_HALF_UP constant. I'm deliberately not doing any of that here, so the change stays a pure rename and is trivially reviewable.

The renamed identifiers must not collide with anything else in scope. `delivery` is new inside that when-branch, and the fee names are new inside the function, so shadowing probably isn't an issue. Still, the compiler should confirm there is no property called `delivery` that a reader might confuse with the local. `updateScore` is private, so only call sites inside the adapter could pass the parameter by name. It is still worth checking that no call site passes it by name.

Behaviour must stay identical, so existing checks are what I rely on. The commit branch should still send four photo files when orderType is 8 and call submitOrderInfo otherwise. The total should still treat empty or non-numeric text as 0 and round half up: 12.5 + 3 + 0.456 should still show as 15.96.